After the user's location resolves to a city in the map mode screen, the matching city's ID is never kept. Only the page-parameters request gets it. Later code that expects the current city ID has nothing to use. Also, an empty locality string should not crash the suffix trim.

In the geocoding callback, the locality is read into cityName, and a trailing "市" is stripped so it can match the city list by equals. The check takes the last character with substring(length-1, length). An empty locality makes that index -1 and throws. endsWith("市") does the same job for non-empty names and simply returns false for an empty string, so I'm switching to it rather than adding a length guard.

In onEventRunEnd, the loop over the returned City list finds the city whose name equals cityName. It pushes HTTP_FMGetPageParameters with its cid and breaks, but it never records the cid. I'm storing String.valueOf(city.getCid()) into cityID right before the push. That way the matched city is remembered for whatever else in the activity uses cityID, which probably still needs a look to confirm the expected type and format. If no city matches, cityID stays as it was. A test should check that a "广州市" locality ends with cityID set to Guangzhou's cid. It should also check that an empty locality does not throw.